The stats tables carry bare magic numbers in several places. The synthetic mouse press that moves the selection before a popup menu opens is built with 501 and 16. The details menu item gets its mnemonic from 71. The rounding helper passes 4 as its rounding mode, and comments have to explain what each number means. Readers cannot tell the intent without a lookup table, and the explanatory comments can drift from the code. The same numbers should be expressed as the named library constants everywhere they appear, with no change in behaviour.

In DetailedStatsTable, a popup trigger on either mousePressed or mouseReleased dispatches a fresh MouseEvent to the table before showing popupMenu. It is built as `new MouseEvent(asComponent(), 501, when, 16, x, y, clickCount, false)`, and the surrounding comment says this acts as a left-button press with the BUTTON1_MASK modifier. createPopupMenu builds detailsMenuItem with the raw mnemonic 71. roundTo calls `setScale(decimalPlace, 4)`, and its Javadoc notes that 4 is BigDecimal.ROUND_HALF_UP. Every one of these numbers has a named constant in the JDK. The code is correct, but it reads as opaque, and parts of the comments exist only to decode the integers.

I replace each literal with its constant. 501 becomes MouseEvent.MOUSE_PRESSED and 16 becomes MouseEvent.BUTTON1_MASK. 71 becomes KeyEvent.VK_G, which needs a new import of java.awt.event.KeyEvent. 4 becomes BigDecimal.ROUND_HALF_UP. These are compile-time constants with the same values, so the bytecode behaviour does not change. I considered moving to the newer forms, BUTTON1_DOWN_MASK and the RoundingMode enum. BUTTON1_DOWN_MASK is a different value (1024), not 16, so using it would change the event's modifiers. The table's press handling might then no longer treat the event as a left press. For rounding, the enum overload would probably be equivalent, but the goal here is a pure rename with identical semantics, so I keep the int-based constants even though they are deprecated in newer JDKs.

The Javadoc on roundTo drops its "4 is ROUND_HALF_UP" aside, since the call now says so itself. The rest of that comment stays: it explains the float-to-BigDecimal exact-value caveat and the 66.666664f to 66.67 example. The longer comment in the popup handler that describes the synthetic press and the false popup-trigger flag still holds and remains. The same dispatch pattern appears in StatsPanel, StatsListPanel, StatsTablePanel and StatsSummaryPanel. Each carries the same 501/16 literals and a comment spelling them out, so they get the same substitution, and their comments lose the now-redundant decoding prefix.

There are no new edge cases, because the values are identical. A test can pin down the result anyway. roundTo(2, 66.666664f) should still yield 66.67f, and a float just under a half step should still round down. Right-clicking a row in each table should still select that row before the menu appears. The details item's mnemonic should report VK_G.